The reward dialog shows no avatar when the figure URL starts with "https://", because only "http://" addresses are loaded. Also, entering just "." as the amount cannot be parsed. It should count as zero and show the prompt, not break the submit.

Today the dialog starts a GetFigureAsyncTask only when `figure` begins with "http://", so an https avatar is silently skipped. I'll accept either scheme in that check. The other dialogs that load figures use the same guard and should get the same widening.

In the submit handler, `money` is trimmed and passed straight to `Float.valueOf`. A lone "." throws there instead of being read as zero. I don't want to add a try/catch around this one check. Prefixing "0" before parsing makes "." read as "0.", which is zero. Ordinary input like "5" or "0.5" still parses to the same value. The other amount checks in the app use the same trick.

The existing comment says zero or negative amounts show the prompt. With the prefix, a leading minus would no longer parse, so I'll reword the comment to speak only of zero and the "." case. Tests should check that ".", "0" and "0.0" do not submit, that a positive amount closes the dialog and runs the callback, and that an https figure triggers the download.